Saved progress can point at a part or an episode that no longer exists after a programme's episode list has shrunk. Resuming from that progress should still play something sensible: the first link of the episode, with the saved seek time. If the saved episode itself is gone, restoring should leave the player's state as it is. It must not fail or pick an invalid index.

Today loadProgress looks up a record for the current position and copies item.content.part straight into part. restoreState does the same, and also copies item.content.ep into position. Neither checks these against the current groups or links. If the list shrank after the save, position can reach or exceed groups.size() and part can reach or exceed currentGroup().links.size(). Playback then indexes past the end. For a missing part I clamp to 0 and keep seekTo, so a vanished second link resumes on the first link at the saved time. For a missing episode in restoreState I treat the record as unmatched, which leaves every field unchanged. That matches the documented no-record behaviour, so I'll update the javadoc to say it. The part check has to run after position is set, because currentGroup() depends on it.

A test should save progress on part 1 of a two-link episode and reload with one link. Both loadProgress and restoreState should then play the first link at 7000. A second case saves on episode 1, restores with one episode, and expects the first link at 0.